The home screen's store choice is not pinned down for two location cases. A fix that carries no place name should still select the nearest store. If there is no store near the fix and none near the user's saved place either, the user should still be asked to pick a location rather than left with no store.

The home-screen tests already check that a fix with no store in range opens the "pick a location" dialog, via the `locate` helper. That helper probably fills in the fix's fields, including a place name, so it never tests a fix whose POI name is empty. Store lookup may depend on that name for display or matching, so I want to prove the coordinates alone are enough. For that I build an `AMapLocation` directly with error code 0, Shenyang coordinates (41.8050, 123.4300) and an empty POI name. I pass it to `index.locationListener.onLocationChanged`, wait for the home page, and expect the current shop to read 中街店.

The second gap is the fallback. When the fix finds nothing, the activity probably retries with the latitude and longitude saved as strings in the "data_file" preferences. Current tests don't cover the case where that saved place is also empty of stores. I seed a saved point near Beijing (39.9000, 116.4000) before opening home, then locate at 39.9042, 116.4074. The dialog should still appear, with a title starting "当前位置2公里范围没有配送店铺". I match only the prefix, because the rest of the title may vary. No production code needs to change unless either test fails.